The storage helper's label and icon methods now have new names, so the file list adapter no longer builds. In the virtual root listing ("/V_ROOT"), each storage volume should still show its volume name and icon. Ordinary folders should look the same as before.

Today, when the current directory is "/V_ROOT", the adapter asks fileHelper for a display name through getRootDisplayName and for a thumbnail through getRootIconRes. Every other directory uses item.name and the small "folders" icon from FileIconHelper. The helper's root-label and root-icon methods are being renamed, and the adapter still calls the old names. The fix is to point the two "/V_ROOT" branches at the new names, getPathLabel for the label and getFileUploadIcon for the icon, and change nothing else. I could keep the old names as aliases on the helper, but that would leave two names for one thing while the rest of the project moves to the new ones.

The non-root branches stay untouched. I still need to check that getPathLabel and getFileUploadIcon do what the old methods did: a volume's label from its absolute path, and a drawable resource id for that path. The name getFileUploadIcon suggests it may serve an upload context, so it might pick different icons. Other callers of the old helper names probably need the same update. A test should pin down that in "/V_ROOT" each volume row gets the helper's label and icon for its absolute path, and that rows in ordinary directories still show item.name with the folders icon.